The job detail screens, and several other screens, read muted text colours from the theme in a way that no longer matches what the theme supplies. The colour-scheme lookup returns a Material `ColorScheme`, but these call sites treat it as a different object and read its colours as plain fields. The prepaid note, the service label, the booking and completion line, the payment summary and the schedule text can therefore fail to render or fail to build. These texts should again show their usual secondary colour, taken from the current colour scheme, with no other change to layout or wording.

Today every text colour in this card is read the same way. The code takes the current colour scheme, either with `composer.consume(U_2.a)` cast to `S_2` or through `w1_2.l(composer)`, and then reads a field off it, always `.s`. That covers the prepaid note ("Patient has already paid … online."), the service label in both card layouts, the booking code and completion time joined with " · ", the payment summary (which falls back to "No payment recorded"), and the schedule text (which falls back to "As soon as possible"). Nothing else in those calls uses the colour scheme.

The casts at these sites show the problem. They turn the consumed value into `S_2`, but the neighbouring files cast the same `U_2.a` lookup to `androidx.compose.material3.ColorScheme`. If the local really holds a `ColorScheme`, the cast to `S_2` fails at runtime the first time any of these texts composes. Reading `.s` from the result of `w1_2.l(composer)` would also stop resolving if that helper now returns a `ColorScheme`. Both forms assume the scheme is an object with public colour fields, and that assumption no longer holds.

The fix is to keep consuming the scheme and pass it to the static accessors on `G.S_2`: `s(...)` here, with `a`, `A` and `w` in the other files. Where the scheme comes from `composer.consume`, I cast it to `androidx.compose.material3.ColorScheme`. Where it comes from `w1_2.l(composer)`, I pass it straight in. I could instead change `w1_2.l` or the local to return `S_2` again, but the sibling screens (dashboard, attendance, cycle, incentives, job detail content) need the same correction. Going through the accessor at each read site keeps every call site in one shape and leaves the theme plumbing alone. I use the fully qualified `G.S_2` because this file also refers to a bare `S_2`, which makes the intended class unclear.

I keep every other argument to `F2_2.b` and `SharedComponents.ValueText` as it is, including the flag values 65530 and the `0, 2` pair. The colour argument stays in the same position, so the masks that mark it as supplied stay correct. The logic around these calls does not change either: the prepaid branch still runs only when `getPrepaidPaise() > 0`, `k0` still nulls the completion time, and the composer groups still open and close in the same places. The edit must not move anything between a `startReplaceGroup` and its closing call.

The dashboard file drops its now-unused imports, so I should check whether this file's `S_2` import is still needed once all six reads go through `G.S_2`. The same check applies to any other file that casts `U_2.a` to `S_2` or reads `.s`, `.a`, `.A` or `.w` off `w1_2.l(composer)`. Those files probably exist beyond the ones I know about and need a project-wide search.

A test should compose the job detail card in three cases: a job with prepaid money, a completed job with a booking code and completion time, and a job with and without `scheduledFor`. It should show that nothing throws while the texts compose. It should also check that the prepaid note, service label, summary and schedule text take the colour the scheme gives for that role, and that the colour follows a change of theme.